The application's module singleton is reached through an accessor whose name is misspelled: `ApplicationModules.getInstants()`. That name shows up everywhere weather data is cached or read, in the services (for example the alarm service) and throughout the tests for widgets, notifications, weather pages and app start. It reads like a typo and makes the code harder to search and understand. The accessor should be called by its conventional name, `getInstance()`, at every call site. Caching behaviour must stay exactly as it is, and the whole project, tests included, must still compile.

Every read and write of cached weather goes through `ApplicationModules.getInstants()`. Callers then invoke `getWeatherData`, `saveWeatherData`, `getHourlyWeatherData` or `saveHourlyWeatherData` on whatever it returns. In this widget test class, the refresh tests read a cached `WeatherEntity`, push its updated time back by forty minutes and save it again. They then click the refresh view and wait until the stored entity's updated time moves forward. The service-level test stales each key that has cached weather by setting its updated time to forty minutes before now, then starts the widget services. All of these steps go through the misspelled accessor.

The problem is only the name. `getInstants` is clearly meant to be the standard singleton accessor `getInstance`. It is used widely enough that leaving it alone spreads the typo into every new caller, and anyone grepping for the usual name won't find it. Nothing about the behaviour is wrong, so the fix is a pure rename of the method and all of its call sites.

One option is to keep `getInstants` as a deprecated alias that delegates to `getInstance`, and migrate callers gradually. But this is an application, not a published library. All the callers I know of live inside the project: the alarm service and the various test classes. An alias would just leave two names for the same thing. A clean rename with every caller updated in the same change is simpler and leaves nothing behind. I'll let the compiler confirm I've caught every use, and also search the source for the old name. That covers any reflective or string-based references, though I don't expect any.

Besides this widget test, I need to update several other places. In the notifications test, the stale and fetched weather reads and the saves before sending alarms. In the alarm service, the lookup by the "lat,lng" cache key and the save after a fetch. In the weather pages test, the `cached` helper, the polar-day setup and the hourly cache assertions. In the app start test, the readiness check that looks weather up by `WeatherUtils.createAddressId`. The declaration in `ApplicationModules` itself needs renaming too. There are probably other production classes, such as fragments, widget services or the weather task, that call it as well, and I still need to check those.

Since only the name changes, the edge cases are about keeping behaviour identical. The returned object must be the same singleton, so cache keys keep their format and the tests' staleness manipulations still hit the same entries. I'm not touching the conditions of the lambdas inside `waitUntil`. Their conditions stay the same: updated time greater than before, all refresh views `View.VISIBLE`, and all weather non-null and newer than `stale`. Only the receiver of the calls inside them changes. Nothing stored on disk is named after the method, so existing caches on devices stay valid.

For verification, the existing suites already exercise every path that uses the accessor: widget refresh and click-through, notification scheduling, weather pages and app start. If they compile and pass unchanged apart from the rename, that confirms the behaviour is preserved. I don't think a new test is warranted for a rename. What matters is that the build contains no remaining reference to `getInstants`, and the compiler will enforce that once the old method is gone.